Sharing a downloaded image fails when the server sends no Content-Length (for example, with chunked responses). The share task then keeps a stale or empty file path. The download request should also stay a plain GET. Images should share reliably whether or not their length is announced.

The share task opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). With HttpURLConnection, enabling output usually turns the request into a POST, so some servers probably reject it or answer differently. Nothing is ever written to the body, so I set doOutput to false. The file downloader uses the same pattern, and I fix it there in the same way. After copying the stream, filePath is set only when downloadedSize equals totalSize, which comes from getContentLength(). When the length is unknown, that value is -1, so the equality never holds and filePath keeps whatever it held before.

I accept the file in that case too: if totalSize is negative, I treat reaching the end of the stream as success. I could drop the size check entirely, but that would hide a truncated download whenever the length is known. The trade-off is that a cut-off stream with no declared length cannot be detected. A test should pin down three cases: a response without Content-Length sets filePath; a short body with a declared length does not set it; and the request the server sees is a GET.